The static helpers that wrap the SystemPropsKt system-property reads have names that don't match what they do. joinWith joins nothing, parseBoolean is not a plain parse, normalize just reads a property, and defaultValue returns the available processor count. Callers reading code that uses them get the wrong idea, and it is hard to match a helper to the function it forwards to. I want every wrapper named after the property read it performs, so that reading a call site says what happens. Behaviour must stay exactly as it is.

Each method in TypedSystemProps ends in a call to a SystemPropsKt.systemProp overload: string, boolean, an int range and a long range. Two masked variants come after the string and boolean wrappers. If bit 4 of the mask is set, they replace minValue with 1. The comment says bit 8 selects the default maximum. RawSystemProps forwards a one-argument systemProp and getAVAILABLE_PROCESSORS. The problem is purely the names. coerceLong, joinWith, parseBoolean, normalize and defaultValue each describe something other than what the method does. So I will name every wrapper after what it calls: systemProp overloads that differ only by parameter types, systemProp$default for the masked pair, and availableProcessors. The $default form is unusual, but it keeps the masked variants next to the plain overloads and separate from them. I could keep distinct per-type names like coerceInt. That would still hide the fact that all of these are the same operation.

The risk in collapsing everything into overloads is how Java picks an overload. A call site that used coerceLong or coerceLongMasked with int arguments would now bind to the int overload, not the long one. That changes the type and possibly the clamping range. I need to check every caller and make sure those that want long pass long values. The string and boolean overloads have different second-parameter types, so they cannot be confused with each other. All callers in other files need to be renamed together with this.

Tests should pin down that each overload reaches the matching SystemPropsKt function. They should cover the masked variants applying a minimum of 1 when bit 4 is set and leaving minValue alone otherwise. They should also confirm that a long call site still resolves to the long path.